The debug-logging guard is being renamed across the project, and this sound player still checks the old `DebugFlags.ENABLED` constant. Every debug-only log site should use the new flag name so the code builds and debug logging keeps working the same way.

In SoundPlayer, two logging sites are gated on `DebugFlags.ENABLED`. One is the error log when `channel.scheduleSync` returns 0 for a synchro entry. The other is the "Closed" debug message after `BassApi.streamFree` is called and `handle` is reset to 0. The project is moving to `DebugFlags.DEBUG` as the single debug switch, and the other classes are switching over in the same sweep. Once the old name is gone, these references would probably stop compiling, and if it stayed they would be a stray second flag.

I only swap the constant in each condition. The messages, the `res == 0` check and the close sequence stay the same. I don't add an alias for the old name, because keeping two names invites drift. I still need to grep for any remaining `ENABLED` uses elsewhere. A test would only confirm the build compiles and that logging appears in debug builds and not in release builds.